The direct-messages task and its siblings use names that mislead readers. The boolean called `append` really means the page goes above the shown list, as on a refresh. The once-only offline cache read for received messages is guarded by `fetchingMessages`, which suggests a request in flight. The wanted outcome is names that say what they mean, with unchanged behaviour, so maintainers stop misreading the offline path.

Today `DirectMessagesTask` stores its constructor flag as `append` and passes it on to `DirectMessagesDelivery`. Offline, the flag picks `getMessagesPaged(username,-1)` over `getMessages(username)`. The task reads the cache only when `service.fetchingMessages` is false, then sets it, so later offline runs deliver an empty list. Nothing ever "fetches" here; the field records that the cache was already read. The sent-messages task has the same guard but on `fetchingUsers`, which is even more confusing. Giving each task its own field, `messagesReadFromCache` and `sentMessagesReadFromCache`, keeps the two independent and makes the comment honest.

I rename `append` to `onTop` consistently across the task classes and their deliveries, and name the matching `TwitterService` entry-point parameters (now `includeRetweets` and `reqDirectMessageCreator`) `onTop` as well. The fields in `TwitterService` need to be renamed together. Anything that clears these flags elsewhere probably needs a look. A test should pin down behaviour: the first offline run reads the cache, a second run delivers an empty list, and the flag value reaches the delivery unchanged.